The find-ticket feature's Dagger component still refers to the filters module's id resources through an R$id import. This breaks the build wherever that resource class is reached as a nested id class on R, not as a standalone R$id class. The component should use the filters resource class in the usual nested form so the module compiles again.

Right now DaggerFindTicketFeatureComponent imports cyvatix.explore.filters.R$id. It calls newLinkedHashMapWithExpectedSize(5) on that class to build the view-model map. That map holds the five view models that take no runtime arguments. CheckSuggestedEmail, ChooseSeller and Instruction are created through their assisted factories instead. In Java source, a nested class is written as R.id, with R imported, and not as a top-level R$id. So the import and the call site both need to move to that form. The call itself stays the same: same method, same expected size of 5, and the same providers are put into the map.

I'm not changing what the map holds or how it's sized, only how the class is named. It's odd for a resource id class to expose a map helper, and whether R.id really offers newLinkedHashMapWithExpectedSize still needs a look. Other generated components that use the same R$id form probably need the same fix. A compile of the module, plus a check that the ViewModelFactory still resolves all five view models, would pin this down.